When another app starts the authorized-login screen, our app hands back the username, token and user id without asking the user. The handoff happens straight away if the user is already signed in, or as soon as a login finishes. Even a login the user abandons still ends in a result being returned. The user should be asked, by name of the calling package, whether that app may sign in with their account. The account should go back only on an explicit yes. A refusal, or leaving the login without finishing it, should give the caller a cancelled result with no account data.

Right now `AuthorizedLoginActivity` calls `returnLoginResult()` in two places. One is the branch where a login is already present. The other is the `onPendingResult` callback after the login flow, which ignores `success` and logs it only through `DebugLog.debug`. So an unfinished login still returns whatever the caller gets from `returnLoginResult()`, and a finished one returns the account without the user ever agreeing to share it with that package.

I'll route both paths through a single method that shows a `MessageDialog` naming `callingPackage`. "同意" calls `returnLoginResult()`. "拒绝" sets `RESULT_CANCELED` with a null intent and finishes. Making the dialog non-cancelable means back or an outside tap can't dismiss it and leave the activity sitting open with no result. In `onPendingResult` I'll now branch on `success`. On false I cancel directly, because there is nothing to ask consent about. Building the prompt once keeps the wording and both outcomes identical whichever way the user got signed in.

The existing authorized-login test in `LoginTest` has to change. After the login completes and `idleSeconds(1)` runs, it should fetch the latest dialog via `ShadowDialog`. It then checks the text includes "com.example.othergame 请求使用您的账号登录，是否同意？" and that the activity is not yet finishing, and only then clicks `btn_confirm` before the existing checks on `RESULT_OK`, username, token and user id. A new test should cover the other two outcomes. First, with a registered user, clicking `btn_cancel` must finish with `RESULT_CANCELED` and a null result intent. Second, after `LoginState.logout()`, starting `LoginByAccountActivity`, pausing and resuming, then destroying it unfinished must also finish with `RESULT_CANCELED`. I assume `MessageDialog` exposes `btn_confirm` and `btn_cancel` ids; that still needs a check.